When a stored row's EndDate is not a number, the DBCheck background thread dies partway through its loop. The remaining rows are skipped and the cursor and database never get closed. A malformed end date should just mean "doesn't expire", and the check should still finish cleanly.

DBCheck walks the cursor and reads EndDate as text. It calls Long.parseLong on that text and compares the result with System.currentTimeMillis() to decide whether a row has expired. A non-numeric value throws NumberFormatException, and nothing catches it. The thread ends right there: later rows are never checked, and the cursor and database are probably left open because the close calls come after the loop. I want to catch the parse failure locally, per row, so one bad value only affects its own row.

There are two options for what a bad row should do. It could be treated as expired, or it could be skipped. Treating it as expired would act on data we can't interpret. Setting endtime to Long.MAX_VALUE means curtime > endtime is never true, so the row stays untouched and the loop carries on. A null EndDate probably throws the same exception and takes the same path; I'll confirm that. A test should store one row with a non-numeric EndDate next to an already-expired numeric one. It should check that the expired row is still handled, the bad row is left alone, and the thread finishes and closes its resources.